When one of the attached pictures fails to upload, the comment screen still goes on to the next picture and posts the comment with only the URLs that uploaded, possibly none. Users lose pictures without being told. The comment should not be posted when an upload fails, and the user should see why.

Today the onError callback of the picture upload in CommentSubmitActivity logs the error and then carries on as if the upload had worked. It increments uploadIndex and either uploads the next path in selectedPaths or calls submitComment once the list is used up. So a comment the user meant to post with pictures can go out with some of them missing, or with none, and nothing tells them.

My plan is to stop the chain at the first failure. I dismiss loadingDialog and show a toast built from R.string.toast_comment_fail plus the error text. Retrying that picture in place could loop on a bad file, and skipping it is the current bug, so stopping is the simplest correct choice. I expect a second tap on submit to start over from the first picture, which means the submit handler probably resets uploadIndex and the collected URLs. That still needs a look, or earlier uploads would be duplicated. A test should fail the second of several uploads and check that submitComment is never called, that the dialog is dismissed and that the toast appears.